When an onboarding question allows several answers, which Remote Config can send, only part of the user's picks is saved. The option loop stops at the first selected option that has an answer id, so the stored intention holds the selected options up to that point and drops the rest. If someone picks "Create a Post" and "Schedule Post", only one of them is kept. Every picked option of a multi-select question should be saved, in list order. Otherwise onboarding data misrepresents what users said they want to do.

In OnboardingQuestionFragment, the option handling walks the adapter's options with an iterator. For each selected option it appends the answer text to a StringBuilder. As soon as it meets a selected option whose getAnswerId() is non-null, it stores that id in selectedAnswerId and breaks. The comment says so plainly: the payload holds only the selected options up to and including that one. For a single-select question this does no harm. For a multi-select question, every selected option after the first one with an id is lost. That is the bug.

One alternative is to collect the ids and texts in a separate pass. Another is to drop selectedAnswerId altogether. Both touch more than needed, and selectedAnswerId probably still feeds other logic, perhaps the dependent-question lookup, so its meaning should stay the same. The smaller fix keeps the loop but removes the break. selectedAnswerId is then assigned only while it is still -2, so it keeps the id of the first selected option with a non-null id. The -2 sentinel still means no selected option had an id. The comment has to be rewritten to say the payload holds every selected option.

Edge cases: options without an answer id are still appended and still end nothing early. When nothing is selected, the result stays as it was. Output follows adapter order, not click order, which is why I expect "Create a Post,Schedule Post" even when "Schedule Post" is clicked first. I haven't confirmed where the comma separator is added, so I should check it is not doubled now that the loop runs to the end. I don't know yet whether the saved string reaches AppStateStore's onboarding intention directly from here or is assembled elsewhere.

The test feeds a multi-select question through FirebaseRemoteConfig defaults under get_onboarding_questions_v2. It launches OnBoardingQuestionsActivity and clicks the two options in reverse order, then taps cardViewQuestionCTA. It asserts that getUserOnboardingIntention() equals both texts, comma-joined, in list order. Afterwards it restores the shipped defaults. It also clears AppStateStore's static instance by reflection, because the store seems to keep the preferences of the first application it saw, and each Robolectric test gets a new app. A small helper finds an option row by its txtOption label.